View-binding code that fails on a missing required view calls ErrorReporter.throwNullPointer. That name suggests reporting, but the call is an assertion that aborts. The failure path in ZXButton and in the many fragments and dialogs with the same check should point at a helper whose name says it asserts and throws. The message and behaviour stay the same.

In the ZXButton constructor, after looking up the child views, the code calls ErrorReporter.throwNullPointer with "Missing required view with ID: " followed by the resource name. A trailing `throw null` follows so the constructor never exits normally with binding unset. The same check appears in TermExplainHostDialog, PhoneVerifyFragment, QuickCreateAccountDialog, RecordListFragment and others, where it is followed by `return null`. The problem is only naming. The helper works as an assertion, so I am moving these call sites to Assertions.throwNullPointer and keeping the same method name and argument.

In this file I only swap the import and the call. The message text and the `throw null` fallback stay unchanged. I still need to check every remaining ErrorReporter reference across the project, since further files change too, and make sure Assertions.throwNullPointer really throws. A test should inflate a layout with a required id missing and assert that a NullPointerException carries the exact message.